The completion-update call on the task DAO takes a boolean named updateSubtasks. It has nothing to do with subtasks: it decides whether the task's repeat rule is cleared when the task is finished. The name misleads callers and readers, so it should say what it actually controls.

Right now updateCompletedAndCompleteDate takes a boolean called updateSubtasks and passes it straight to updateCompletedAndCompleteDateBase. There the same value already goes by shouldClearRepeatRule. Even the doc comment describes it as clearing the repeat rule once the task is completed or skipped, because the next occurrence carries the rule forward. So the old name is simply wrong. I'll rename the parameter to shouldClearRepeatRule in the wrapper and update the comment to match. The transaction and the incrementVersionOrInsert call stay as they are. Behaviour doesn't change.

Since callers pass the argument by name, each named call site has to follow the rename or it won't compile. That means completeOrResumeTask, which passes isCompleted == true, skipTask, which passes true, and the database test. I'll grep for any other named uses. While I'm at it, I'll tidy a couple of confusing local names, like today in the habit view model and widget. The existing test, which finishes a daily-repeating task and checks the completion date and result, should keep passing once it uses the new argument name.